The ad routing entry points for banners and native ads take several int arguments whose names suggest layout sizes, gravity, a slot number or x/y positions. In fact every one of them is a view id: the container for the Facebook ad, the frame and layout for the AdMob ad, and the house-ad view used as the last fallback. The misleading names make it easy to pass the wrong value or misread the fallback paths. I want these arguments, and the static fields that keep them for the error listeners, named for what they are. Behaviour and argument order must stay exactly the same.

Right now AdRouter's four show methods forward their int arguments unchanged to BannerAdManager, BannerAdManager2, NativeAdLoader and NativeAdManager. Those classes store the values in static fields so the listeners can use them again on error. The names hide what the values are used for. BannerAdManager2 passes its containerId to findViewById. FallbackAdListener hands gravityParam to AdHelper.showBannerFallback as the house banner view. NativeAdLoader looks up its fourth argument, containerId, as the AdMob container. NativeAdEventListener passes positionY to AdHelper.showNativeFallback. So "gravity" and "position" are really view ids. Worse, the same native value is called adSlot in one class and containerId in another.

I am making this a pure rename rather than bundling the ids into a holder object. A holder would touch every caller and every listener and change signatures, while a rename keeps positional Java calls source-compatible. The argument order stays the same everywhere. For banners that order is Facebook container, AdMob frame, AdMob layout, house banner. For natives it is Facebook container, AdMob container, house native. I use the same names in AdRouter, the managers and the listeners, so a reader can follow one id through the fallback chain. One trap: in NativeAdManager.initAd and BannerAdManager2.showBanner the parameters now share names with the static fields. Every assignment therefore needs the class qualifier, or it silently assigns the parameter to itself. renderAd also reads the field through the qualified name.

Other things still need a look. BannerAdManager.showBanner's own parameter names probably want the same treatment. The activities calling AdRouter should be checked to confirm they really pass ids in this order. A test should pin that the id reaching findViewById, and the ids handed to the AdHelper fallbacks, match the same argument positions as before. It should also check that the static fields are actually set after each show call.